The privacy policy screen still builds its content lambda and its restart-scope callbacks from opaque, cryptically named helper classes, such as Ha.f_2 and Ia.g_2. Other screens are moving to the shared, descriptively named helpers for the same jobs. This screen should follow suit so the code is readable and consistent across screens. Behaviour must stay the same.

Right now PrivacyPolicyScreenKt wraps its policy content in an Ha.f_2 instance with tag 3 and the state data, but only when data is non-null. Otherwise it falls back to contentComposable. Two restart scopes assign Ia.g_2 instances. One gets the changed flags i, tag 3 and onBack. The other gets i, tag 4 and onClick. These names say nothing about what the classes do. The same Ia.g_2 construction also turns up in DevicesScreenKt, ReportProblemScreen, ForYouScreenKt and elsewhere, and those are being pointed at app.welcome.ScreenPreviewLambda. Ha.f_2 takes the same (int, data) shape as app.screens.ScreenContent, which ReferralCheckDataScreenKt already uses.

I'll swap each construction for its named counterpart and keep the integer tags and arguments exactly as they are. The tags probably pick a branch inside a shared dispatcher, so changing one would call the wrong composable. I'm not making per-screen classes, because shared dispatchers are the pattern the other screens use. I still need to check that ScreenPreviewLambda's tags 3 and 4 route to the same targets the old class did, and that ScreenContent's tag 3 renders the privacy content. A test should confirm that recomposition restarts the screen with the same onBack and flags, and that content appears only once data is present.